Several test classes each carry their own copy of the "start MainActivity and link it to the module peer" setup. In MineTest it is a private helper. The copies differ slightly and drift apart. MineTest should use one shared setup so that every suite links the same way.

MineTest has a private linkedMain that starts MainActivity and calls ConnectSocketUtlis.connectSocket with "\"KDY-1\"". It then idles until isOnLine equals "connected". MonitoringAndSettingsTest and ModuleLinkTest repeat nearly the same steps, and ModuleLinkTest waits on isOnLine != null instead. The base class is getting a shared linkedMain with that != null condition, so it returns once the link is up or has failed. ModuleLinkTest's refused-connection test needs exactly that. MineTest then drops its copy and the ConnectSocketUtlis import, and resolves linkedMain to the inherited one.

The edge case is that the shared helper no longer guarantees "connected". If the link fails, MineTest would go on and fail later with a less direct message. I should probably check whether any MineTest case relies on the connected state and add an explicit assertEquals("connected", main.isOnLine) there, as ModuleLinkTest does. Otherwise, the existing MineTest cases passing unchanged is the check.